TransitHelper's first-strong-direction scan is exposed through an unreadable interface and method (`e0.e_2`, `a`), and the switch uses bare numbers for directionality classes. Callers and tests can't tell what it does. It should have a descriptive name and readable cases, with the same results.

Right now TransitHelper implements `e0.e_2` and exposes the scan as `a(CharSequence, int)`. It walks the first `length` characters until it meets a strong one. It returns 0 for right-to-left or Arabic letters and for the RLE/RLO marks (16, 17), 1 for left-to-right letters and LRE/LRO (14, 15), and 2 if nothing strong turns up. The cases are raw integers, and the unused local is typed with the unclear `e0.g_2`/`e0.h_2.a`. I plan to implement a named `TextDirectionAlgorithm` interface and rename the method to `checkRtl`. The cases become `Character.DIRECTIONALITY_*` constants, and the local becomes `TextDirectionHeuristicsCompat.LTR`. Switching to constants doesn't change behaviour, because they carry the same values.

Every caller of `a` through the old interface will probably need updating, and that still needs a check across the project. The existing test should call `checkRtl` and keep pinning these cases: Latin after digits gives 1, Hebrew and Arabic give 0, RLE gives 0, a length that stops before the letter gives 2, and an empty string gives 2.